The map/list activity for ad centers has several small style problems that clutter lint and IDE inspection output. A stray trailing semicolon sits on a statement. There is a redundant not-null assertion on a local that is already known to be non-null. The action-bar item's show-as-action mode is set with a bare magic number, and a comment is needed just to explain what that number means. This cleanup belongs with the same tidy-up across other classes in the app. Behaviour must not change. The code should read clearly and raise no warnings.

In the activity, the menu title is coloured with a span statement that ends in a semicolon Kotlin doesn't need. The keyboard-hiding helper assigns a fresh View when `view` is null and then calls `view!!.windowToken`. Both the method that shows the filters panel and the one that hides it call `mMenu.getItem(0).setShowAsAction(1)`, and the first carries a comment explaining that 1 means `SHOW_AS_ACTION_IF_ROOM`. None of these is a bug. They are noise that inspections flag, and the literal 1 hides intent.

I want the named constant `MenuItem.SHOW_AS_ACTION_IF_ROOM` in both places. It has the same value, so nothing changes at runtime, and the comment no longer has to decode the number. I'll keep the part of the comment that explains why the coloured title shows, since that is still useful. I need to make sure `MenuItem` is imported in this file. It probably already is for the options-menu callbacks, but I'll check. For the `!!`, it is only redundant if the compiler smart-casts `view` to non-null after the null check and assignment. That holds if `view` is a local `var`. If it were a property, the smart cast wouldn't apply, so I'll confirm how it's declared before dropping the assertion. Removing the semicolon is purely cosmetic.

The same pass touches other classes: literal doubles replace `0.toDouble()`, redundant casts and fully qualified resource references go, `Color.TRANSPARENT` replaces a hex literal, and a nullable `Hour` parameter becomes non-null. That last one needs its callers to pass non-null values. There is no new behaviour to test. What should hold is that the project compiles cleanly, and that the menu item still shows its coloured title when the filters open and its list or map icon when they close.